Several comments in the chat screen and the chat adapters describe special chat partners by raw numeric ids, such as "-4", while the code beside them checks named constants like ASISTAN_ID and MATCHMAKER_ASSISTANT. A reader has to look the constant up to check that the comment matches the check. If the value ever changes, the comments quietly go stale. I want these comments to refer to the special accounts by the constant names the code actually uses, so each comment lines up with its condition. Runtime behaviour must stay exactly the same.

In ChatActivityV1, the special chat partners are gated on ChatUser.ASISTAN_ID and ChatUser.MATCHMAKER_ASSISTANT in many places. Those checks skip getChatUserInfo on open, hide the input bar and call buttons, suppress the warning bar, block profile opening from the head image, the title and the more-menu, hide the WeChat button even when wx_new is set, skip the QR code check, and hide the next-user hint. The comments above these checks mostly call the first account "-4" or "id -4". The conditions themselves never use a literal. They always compare against the constant.

That mismatch is the problem. A comment saying "-4" asks the reader to trust that ASISTAN_ID holds that value, and nothing in the comment ties the two together. If the constant's value were ever changed, every one of these comments would be wrong while the code stayed right. I see the same pattern in UserChatNewAdapter, where one comment also calls NOTICE_ID "-5", and in UserMessageChatAdapter. The fix belongs in all of these places at once, not only in the activity.

I'll rewrite each comment to name ASISTAN_ID, and NOTICE_ID where it appears, in place of the number. I'll keep the wording that explains the behaviour and rewrap lines where the longer name pushes them over width. One alternative is to keep the number and add the constant name in parentheses. That still leaves a value that can drift, so I'd rather drop the number. Another is to rename the misspelled ASISTAN_ID while I'm here. That touches every call site across the project and is a separate change, so I'll leave the identifier exactly as spelled, because comments should match what the code really says. I'll keep "the matchmaker assistant" in prose where the existing comment already reads naturally, and use MATCHMAKER_ASSISTANT where the comment already used it.

There is no runtime edge case, because only comments change. No condition, no early return and no visibility call is touched. I do need to be careful with wrapping, so that no comment line accidentally swallows or splits code. I also need to keep the meaning of each comment intact. For example, the wx_new comment still has to say that the price fields are left untouched. The next-user hint comment still has to say that "either id" can trigger hiding, and the updateHintState comment still has to list all three ids.

Beyond the files I'm editing, other places in the project may still mention these ids by number. I should search for "-4" and "-5" in comments near ChatUser checks and bring them in line, rather than assume these files are the only ones. The Chinese comments are left as they are, since they don't mention numeric ids.

There is nothing behavioural for a test to pin down. The real check is that the project still compiles and the chat screens behave identically for ordinary users, the ASISTAN_ID chat and the matchmaker assistant. A quick grep confirming that no comment beside an ASISTAN_ID or NOTICE_ID check still cites a raw id is the most useful guard after the edit.